The timer that keeps the points toast visible is built in one step and started in a second step, with a separately named variable for the unstarted object. This reads as if there were two timers. Tidy it into one clearly named timer without changing how the toast blinks or how a touch dismisses it.

Right now `setCountDownTimer` is constructed as a `CountDownTimer(4000, 1000)` whose `onTick` re-shows the toast and whose `onFinish` cancels it. A separate `final CountDownTimer timer` is then assigned from `setCountDownTimer.start()`. As the existing comment says, `start()` returns the same instance, so the two names point at one object. The extra variable and its odd name suggest to a reader that something different happens between construction and start, and nothing does.

I'll chain `.start()` directly onto the anonymous class and assign the result to `timer`. I'll keep the comment about `start()` returning the same timer, moved above that declaration, since it explains why the touch handler can cancel through `timer`. Behaviour has to stay exactly as it is: same duration and interval, same tick and finish bodies, and the touch listener still ends both the toast and the timer. A check should confirm that a touch before the four seconds are up stops further `toast.show()` calls.